The play-queue singleton and the network-check helper carry unclear "2"-suffixed names, Playlist2 and NetworkUtils2. Readers can't tell what they are, and Playlist2 is easily confused with a saved playlist. Rename them across the app so they describe what they do (the in-memory play queue and network utilities), with no change in behaviour.

In MediaBottomSheet, the "add to queue" action calls Playlist2.getInstance().addSong(item) and then shows a toast. The play action first checks NetworkUtils2.isNetworkConnected and, if offline, shows the no-connection toast and returns. Otherwise, when queueIndex is -1, it clears the queue and adds the single track. For any other index it calls setIndex(queueIndex). Either way it then calls play on the transport controls. None of that logic should change. Only the class names at these call sites need updating to the renamed PlayQueue and NetworkUtils.

The rename reaches well beyond this sheet. NowPlayingTabView, AbstractPlayTabView and BasePlaybackFragment also import and call both classes, and AppPreferences.getLong2 becomes getLong in the same sweep. The classes themselves have to be renamed and any remaining references found. I'm not adding forwarding aliases under the old names, because keeping both would defeat the point of the clarity fix. Every call to the two renamed classes keeps the same method names (addSong, clear, setIndex, getInstance, isNetworkConnected), so the only risk is a missed reference, and the compiler will catch that. A test only needs to confirm the offline early return and the two queueIndex paths still behave exactly as before.